The email-verification result task, which shows the outcome of a verify request on MBEmailVerifyActivity, shares its class with an unrelated library job that uploads or reschedules data-transport events. The two are told apart only by a kind number, and the shared fields are cast back to different types in run(), so reading or changing the verification flow means wading through network and SQLite transaction logic that has nothing to do with it. The class should hold only the verification role, with the upload task kept intact elsewhere, so the app-facing code reads plainly.

Today VerifyResultRunnable has two constructors. The kind 0 constructor takes an EventCleaner, an EncodedCacheKey, an int and a Runnable and stores them in target, payload, code and callback. The kind 1 constructor stores a server error code, a message and the activity. run() switches on kind. Case 0 casts the fields back and runs the event-cleaner step: a critical section on the SqliteEventDao, a connectivity check, then either an upload with the same attempt number or an offline reschedule at attempt plus one inside a transaction. A SynchronizationException also reschedules, and the callback runs in a finally. Every other kind falls to the default branch, which casts target to MBEmailVerifyActivity and payload to the model Error and reacts to the error code.

The trouble is the coupling. The shared fields mean different things for each kind: code is an attempt number in one and a server error code in the other. The class imports SQLiteDatabase, ConnectivityManager, NetworkInfo, SynchronizationException and Objects only for the library path. The class comment admits the two tasks are unrelated. Anyone touching the verification UI has to rule out the upload path first.

I will split by role, as is being done for MultiCallback in the same pass. The kind 0 constructor and the whole case 0 body move verbatim into a separate companion class that is kept out of the build, and VerifyResultRunnable keeps only the kind 1 constructor and the default branch. I considered rewriting the upload step more cleanly while moving it, but a verbatim move keeps it reviewable as a pure relocation. The offline path relies on exact ordering: the transaction is committed only if schedule returns normally, endTransaction always runs, and the callback runs even when other exceptions propagate. A rewrite could quietly break that. I will also leave the kind field and the switch in place rather than collapsing run() into straight-line code, so the remaining branch stays as it is.

The edge to watch is callers. Any site that still builds a VerifyResultRunnable with the four-argument event-cleaner constructor will stop compiling once that constructor leaves. Those call sites probably sit in the data-transport scheduling code and need a look, and each one should build the relocated task instead. Since the companion class is outside the build, I need to confirm that no live code path depends on it. With kind 0 gone, every instance is a kind 1 instance and lands in the default branch, which was already the catch-all. The class comment needs rewriting to describe the verify result role, and the removed imports go with the case.

One more touch inside the remaining branch: the catch that swallows any failure while building or showing the merge dialog calls a failure-wrapping helper through ResultUtils. Alongside the split that reference moves to GeneralUtils.createFailure. I need to confirm that this helper exists there with the same behaviour, because the branch depends on it to wrap the throwable and go no further.

For tests, I want the verification behaviour pinned down. A given server error code on MBEmailVerifyActivity should produce the same toast or dialog as before, the conflicted-dialog impression should still be logged on the else path, and a throwable raised while building or showing the merge dialog should be caught with nothing further shown to the user. The build should compile with no remaining references to the removed constructor.